When a playlist load is stopped because the loader hit an error, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then goes out with LOADING as its status, so listeners cannot tell a failure from a load still in progress. A stopped load should be reported as ERROR_LOADING. A cancelled load should still leave the status untouched. Separately, once expansion has been cancelled and reported, the handler should stop doing any further work for that request.

Today the load path calls loader.load and checks freshness only when the loader is neither cancelled nor stopped. In both of those cases it sets no status at all, so the caller's LOADING stays in place. The code admits this: the not-loaded broadcast carries a comment saying the status can be LOADING when the loader stopped. Cancellation deserves that treatment, because the caller owns the status in that case. A stopped loader, though, is an error, and it should look like one to anyone listening for BROADCAST_PLAYLIST_NOT_LOADED. I could map the status when I build the broadcast, but that would leave the stored status wrong for anything else that reads it. So I'll set ERROR_LOADING at the source, as an else branch on loader.isStopped() after the freshness check. An exception still routes to NOT_FOUND or its existing handler. With that in place, the broadcast comment can list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows that chain in the handler probably still runs for a cancelled request. A return right after the error broadcast makes cancellation end the work cleanly.

The sibling playlist managers have the same two patterns, and they get the same treatment. Tests should pin down three things. A stopped loader produces a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load leaves the status as the caller set it. A cancelled expansion sends exactly one error broadcast and nothing after it.